The file-list screen has two casts to int on values that are already int. They clutter the code and trigger redundant-cast warnings. The screen should read cleanly and warn nothing, with no change in how downloads or delete results behave.

Two casts to int do nothing. Where a list item starts a download, `task_id` is set from `(int)position`, and `position` is presumably already an int, likely the click callback's index parameter. I should confirm that before dropping the cast, because if it were a long the cast would matter. In the `MSG_ID_DELETE_FINISH` branch, `ret_code` comes from `(int) bundle.getInt("error_code")`, and `getInt` already returns an int, so that cast is plain noise.

Dropping both casts is enough. Changing the type of `task_id` or `ret_code` would touch more code for no gain. Since only the casts go, `task_id` still equals the list position and `ret_code` still holds the same error code, so no tests are needed. A clean build with the redundant-cast warnings gone is the check.